On the self-setting screen, saving the work/skill info a second time does not behave as an edit. The screen does not pick up the record created by the first save, and an update request does not identify which record to change. A second save should update that same record and report "修改成功".

In SelfSkillInfoFragment, the first branch posts, shows "保存成功", and returns. After that, nothing tells the screen that a record now exists. The fragment probably chooses between creating and updating based on data that the host activity loads, so it stays on the create path. The update path builds its hashMap without the record's id, so the server cannot tell which referee to change. I add id to hashMap before posting to /referee/update. After a successful first save, I call getData() on the host, cast to SelfSettingActivity, so the id gets reloaded. I reload rather than guess the id locally because the response is only a String.

The cast assumes the fragment is always hosted by SelfSettingActivity. That needs a look. getActivity() may also be null if the fragment is detached before the callback arrives. The test should save once, wait for the progress dialog to close, save again, and expect "修改成功" with the referee fields persisted.